The generated binding base classes, including ItemDetailBinding, extend a project-local BindingUtil class rather than the androidx data binding base class. That local class is imported from several different packages. The bindings should build on androidx.databinding.ViewDataBinding so they behave like standard data binding classes and stay consistent with one another.

ItemDetailBinding extends BindingUtil, imported from base, and its constructor calls super(root, 4, bindingComponent). Other binding bases import a class of the same name from binding and app.binding, so there are several look-alike helpers with no single base. I want every binding to extend ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 4). The count of 4 stays as it is, but it is now the third argument, not the second that the class comment names. Keeping a thin local adapter would only preserve the split, so I won't.

The sibling bindings need the same edit, and each keeps its own count. Overrides must match ViewDataBinding's signatures. For example, onFieldChange takes (int localFieldId, Object object, int fieldId), so TitleOnlyBinding's override changes order. ItemDetailBinding's concrete subclass probably needs the same check. A compile of every binding subclass against ViewDataBinding is the main test. A runtime check should confirm that field-change callbacks for the four slots still reach the view model.